The history test in the RideViewModel tests only drives the view model directly. It calls fetchSummaryList, observes summaryListFlow, and checks that the first item's title is "Morning". That proves the data arrives, but not that the ride history screen actually shows it. If the fragment wiring, the factory lookup or the adapter breaks, the test still passes. I want the test to follow a rider's path instead. It should open the real history screen on a host activity, with the server holding one ride and the local store empty, and confirm the list shows that ride and that the ride is stored locally.

Right now setUp builds a single RideViewModel with a fresh SavedStateHandle and a long list of collaborators: the DAOs, the boundary callback, the backend backed by the local cloud stub server, the file writer, the protobuf use case, and the rest. The history test uploads a summary through backend.uploadSummary and registers a no-op observer on summaryListFlow. It then calls fetchSummaryList and waits for a non-empty list. Last, it asserts the title and uses assertTrue to check that the DAO now holds the row. None of RideHistoryListFragment runs, so the screen's own trigger for the fetch, its observation and its adapter are all untested.

To drive the real screen, the fragment needs a view model from a factory, and that factory must create the view model with whatever SavedStateHandle the framework passes in. A single prebuilt instance can't do that. So I'll turn the construction into a function from SavedStateHandle to RideViewModel, stored as newVm. setUp still assigns vm = newVm(SavedStateHandle()), which leaves the other tests untouched. Then the project's ViewModelFactory can take a map from RideViewModel::class.java to a ViewModelCreator that calls newVm(it). I'd rather reuse the app's own factory than write a throwaway ViewModelProvider.Factory, because the lookup path is part of what the test should cover. I still need to check that ViewModelCreator really receives the handle the way I expect.

The fragment's constructor takes a WorkManager, prefs, a Measure, the factory and FirebaseAnalytics. So WorkManager has to be initialized in the test with a default Configuration before getInstance is called. Under Robolectric there is probably no automatic initializer running for this Application, but that needs checking. If WorkManager is already initialized, the second initialize call would throw. Doing it inside this one test keeps the other tests clear of it. For the host I'll use a plain AppCompatActivity built with Robolectric.buildActivity. Its theme must be set to Theme_AppCompat_Light_NoActionBar before setup, because AppCompat views refuse to inflate without an AppCompat theme. The fragment is added to android.R.id.content with commitNow, so its view exists as soon as the transaction returns.

For the check, I'll find rv_history through the app's R, imported under an alias so it doesn't clash with other R classes. Then I'll await until the adapter's itemCount is exactly 1, which matches the one ride on the server. Requiring exactly 1 instead of any non-zero count catches duplicates, for example the boundary callback inserting the same ride twice. The await helper returns whatever its block returns, so takeIf gives null until the condition holds. The adapter may be null at first if the screen attaches it late, and the safe call covers that.

The second assertion now reads the row back from rideSummaryDao and compares its title to "Morning". That replaces the assertTrue non-null check and also proves the stored row has the right content. With this, assertTrue is unused and its import goes away. The test name and the class doc should say the history screen is now exercised on top of the view model.

Edge cases: async work from the boundary callback or sync has to finish on the test schedulers, and Looper idling may matter here. The file already imports Looper and shadowOf, so await probably idles the main looper. The fragment may also start work through WorkManager, which the default configuration should tolerate. The test should pin down one rider-visible fact: starting with an empty local store and a single server ride, the history screen lists exactly one entry, and that ride is persisted locally with its title.